Several sales-related dialogs, this one included, hold their shared instance in a static field named `formLiberacao`, a name that points to a release/authorization form and not to the class itself. This misleads anyone reading or searching the code. Each dialog's singleton field should carry a name that matches its own class. The lazy-creation and reset-on-close behaviour must stay exactly as it is.

Right now `FormDescricaoVendaAvulsaPreVenda` keeps its one instance in `private static ... formLiberacao`. `getInstancia` builds the dialog when that field is null and returns it. Two places set the field back to null before `dispose()`: the action handler built in the constructor and `fecharFormulario`. That reset is what lets the next `getInstancia` build a fresh dialog instead of handing back a disposed one. The only problem is the name. It looks copied from another form, and because the sibling dialogs (`FormVendaPorMoeda`, `FormConfirmaImpressaoDaVenda`, `FormPesquisaVendaPorProduto` and others) use the same name, a search for `formLiberacao` lands in many unrelated classes. I'm naming each field after its class in lower camel case, here `formDescricaoVendaAvulsaPreVenda`. I'm not pulling the singleton into a shared helper, because that would change construction and reset behaviour that some dialogs depend on, such as calling `lerParametrosVenda` only on creation.

The field is private, so every reference lives inside the class: the declaration, the null check, the assignment and the return in `getInstancia`, the two resets, and the Javadoc that mentions it. If I miss a reset, the code will not compile, since a same-named field exists elsewhere only in another class, so I'll compile and then grep for leftover `formLiberacao` in these dialogs. A test should check that `getInstancia` returns the same instance on repeated calls and a new one after the dialog closes.